After rotating the music screen, the track list keeps its rows tied to the screen from before the rotation. New rows are inflated from the old activity's context, and tapping a track's play icon goes to the old screen's media player view rather than the one now showing. After a rotation, the list should build its rows for the current screen and play through that screen's player.

MusicList is retained across orientation changes with setRetainInstance(true), so its fields survive while onAttach runs again for each new activity. The null check there keeps the first MusicListAdapter, and that adapter holds onto the activity, its LayoutInflater and the MediaPlayerLayout it found at the start. After a rotation those all belong to a destroyed activity. Rows get inflated with the stale context, and play taps reach a player view that is no longer on screen. I don't want to rebuild the adapter on each attach, because that throws away the loaded list and the content manager state. Instead, I'll keep the adapter and give it a package-private setActivity that swaps in the activity, a fresh inflater and the player view.

I'll call it from onActivityCreated rather than onAttach, because the activity's media_player view only exists once the activity's layout is set. The comment on the fragment's constructor also needs updating. The test starts in landscape, switches the qualifiers to portrait and runs a configuration change. It then waits for the two tracks and checks that a fresh row's context is the new Music instance. Tapping its play icon should start the player. The test destroys the screen at the end.